The integration test classes that drive the real game server each carry their own copy of the same setup: starting and stopping the server around the class, creating a fresh player, reading the welcome mail for a paid player, looking up a knapsack item, reading gold and diamonds. These copies have already drifted apart: one helper checks the create result and another ignores it. One test also reaches into another test class for its helpers. I want each test class to state only what it is testing, with the shared plumbing written once and behaving the same everywhere.

Right now QuestJobsTest has its own static Process field and its own @BeforeClass/@AfterClass pair calling GameClient.startServer and GameClient.stopServer. It also has a private player() that creates a client with the "q" prefix and never checks the create answer. ItemJobsTest, MailJobsTest and ZodiacVigorExploreJobsTest repeat that same start/stop pair. MailJobsTest has its own player(prefix), which does assert eErrorCode.OK on create, so the copies already disagree. QuestJobsTest's gear-up test goes further and calls ItemJobsTest.paidPlayer and ItemJobsTest.item directly. That ties one test class to another's package-private statics, and it fetches the pet id through a raw GET_PLAYER call.

The cause is simple: no common place exists for the lifecycle and the client-side helpers, so each class grew its own. I want two homes for them. The server lifecycle goes into a base class, ServerJobs, that the job tests extend, so the @BeforeClass/@AfterClass pair is written once. Player construction becomes static factories on GameClient: player(prefix) and paidPlayer(prefix). Reading the client's state becomes instance methods on GameClient: item(cfgNo), knapsack(), me(), res(), and a static amount(creature, type). An instance method reads better than passing the client into a free function, and it keeps ItemJobsTest from being a helper library for other tests.

Another option is to keep the helpers in one test class and import them statically everywhere. That keeps the cross-test coupling I want to remove. It also fails if that class's own lifecycle ever changes. Putting the factories on the base class instead would work, but GameClient already owns create and call, so a static import from there keeps the factories next to what they wrap.

In QuestJobsTest, the class now extends ServerJobs and drops its lifecycle code and its private player(). Each call becomes player("q"), which keeps the same name prefix. The gear-up test uses paidPlayer("p"), c.me().getPets(0).getId() and c.item(10001). The quest, talk and finish helpers stay local because only this class uses them. The other test classes need the same treatment. ItemJobsTest loses paidPlayer, item and res. MailJobsTest loses player and its [gold, diamond] array. It compares amounts with amount(creature, eResType) on res() results, and it builds its items map from knapsack(). The zodiac class drops its unused imports. The remaining unseen test classes still need a look.

There are edge cases to keep. The shared player should assert the create result, as MailJobsTest does. If it doesn't, a failed create in the quest tests shows up later as a confusing assertion instead. paidPlayer must keep its check that exactly one mail exists and that MARK_AS_READ returns OK, because the item and quest tests depend on the welcome attachments being paid out. item must still return null when the item is absent, since the welcome-mail test asserts null before reading the mail. The old ItemJobsTest res threw an AssertionError for a missing type, while MailJobsTest's version left zero. I need to decide which one amount keeps and apply it the same way everywhere.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. I want to confirm that the server still starts once per class and that each class gets a clean start, and that the gear-up test still reaches QS_ACHIEVED on plot 3.